The shared JSON helper class is now named JsonUtils, and JsonUtil no longer exists. Code that still imports or calls JsonUtil does not compile, including this widget's extras parsing for the 022401, 022101 and 022201 cell types. The widget should build again and parse those cells exactly as it did before.

SpringImageHorizontalWidget imports com.quanoto.base.util.json.JsonUtil. It calls JsonUtil.parseObject on cell.extras.toString() to pick a model class: SpringHorizontalImage for "022401", SpringHorizontalGoods for "022101" and SpringHorizontalBrand for "022201". Any other code gives null, and setData then hides the widget. The other callers across the codebase are already being switched to JsonUtils in the same package, using the same method names (parseObject with and without a class, and toJSON). So this should be a plain rename of the import and the three calls. I am keeping the branching and the null fallback as they are.

I am not adding a deprecated JsonUtil alias. The rest of the codebase is moving to the new name, and a leftover alias would hide callers that were missed. The one thing to check is that JsonUtils.parseObject(String, Class) behaves like the old method on malformed or empty extras, whether that means returning null or throwing. The existing path depends on that. A test should feed each of the three type codes plus an unknown code, and check the parsed model type and that the widget is hidden when the result is null.